The device-log report model does not build against our real dependencies. Its imports point at packages that do not exist in the project, and every field carries an annotation with an unclear name, e8.b_2, instead of the Gson annotation that maps a field to its JSON key. As a result the model cannot compile, and the wire format for device logs (battery, power, connectivity, time settings and accounts) is not reliably controlled. Make the model compile against the Kotlin standard library and Gson, keeping every JSON key exactly as it is today.

SendDeviceLogs holds four nested model classes: Accounts, BatteryStatus, DeviceData and PowerStatus. Each field is tagged with e8.b_2 and a snake_case key such as "battery_level", "simcard_status" or "last_power_off". The file also imports Intrinsics and DefaultConstructorMarker from the packages kotlinintrinsics and kotlinmarker, which are not the real Kotlin runtime locations. Those imports cannot resolve. The annotation name is unclear, and nothing in this file ties it to Gson's field naming. Without Gson's annotation the serializer would probably fall back to the camelCase Java field names, so a payload might say batteryLevel where the server expects battery_level.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and to put com.google.gson.annotations.SerializedName on every field, carrying over each key string unchanged. I prefer this to adding a local annotation or shim class under the odd name. A shim would compile, but Gson would ignore it, and it would hide the real intent. The same kind of cleanup is happening in the app.download.status classes, which move to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.ranges.IntRange, so the model should follow the same pattern. I should still confirm that the Gson and Kotlin stdlib dependencies are declared in the module.

One detail needs care. Accounts.accountType is currently keyed "power_status", which looks wrong beside "account_name". This work is a like-for-like annotation swap and keeps the key string as it stands, but the mapping deserves a separate look with whoever owns the server contract. It is not clear whether the server reads that field as an account type. Nested types matter as well: DeviceData embeds the BatteryStatus and PowerStatus objects and a List<Accounts>, so each of those classes needs its annotations too, or the nested JSON would drift.

A test should serialize a fully populated DeviceData with Gson and check the exact keys at every level: wifi_status, roaming_status, auto_time_zone, accounts with account_name, battery_status with battery_temperature, and power_status with last_power_on. It should also deserialize that JSON back and compare the fields, including nulls for the boxed Integer and Boolean values.